When the blocking gRPC init call that loads the placement strategy throws, for example on a network error, deadline or server failure, the ManagedChannel is never shut down. Each failed or retried load leaks a channel and its resources. The channel should always be released, whether the call succeeds or fails.

Right now StrategyLoadTask builds a ManagedChannel with ManagedChannelBuilder.forAddress from SdkConfig. It assigns the result of the blocking stub's init(request) to a final Blend$InitResponse and only then calls channel.shutdown(). If init throws, the shutdown line never runs, and the exception leaves the method with the channel still open. This is a RetryableTask, so repeated failures probably pile up open channels. RemotePriorityTask and ServerTimeSync have the same shape, so they get the same treatment.

I declare rsp as an uninitialized final outside a try. I assign it inside the try and call shutdown in a finally. Everything after that, the logging and the PlacementStrategy building, stays as it is and still sees rsp. Success and failure paths behave as before, except that shutdown now always runs. The exception still propagates to whatever retry handling already exists. I choose shutdown over shutdownNow so a successful path behaves as it does today.

A test should make the stubbed init throw and check that the channel was shut down and the exception still surfaced.